The one-key phone bind success handler still calls PhoneBindHelper.getStatPrefix() for its "bindphonesuccess" stat label, but the helper now exposes that value under a clearer accessor name. Point the handler at the renamed accessor so it builds against the helper again and keeps reporting the same "_yjbd" event.

When a one-key bind response succeeds, OneKeyBindResultHandler does several things. It posts the bind-success message and records a "bindphonesuccess" event labelled with the helper's value plus "_yjbd". It reports the auto finish and tracks the request result. It then invokes the dialog callback with an empty JSON object. The only thing that needs to change is the accessor name on PhoneBindHelper, which is moving from getStatPrefix to getSource. I am not adding a local alias or wrapper for it, because the SMS bind handler makes the same switch for its "_sdbd" label and the two should stay consistent.

The event name, the suffix and the order of the calls all stay as they are. Whether getSource returns the same string that getStatPrefix did is something I still need to check in PhoneBindHelper. A test should run a successful response and confirm that recordEvent receives "bindphonesuccess" with the source value plus "_yjbd". The callback should still fire with true.